The icon studio screen has no way to step to the next app in the list or to see a large preview of the current icon before applying the pack. "New pack" also always starts from an empty folder, even when a pack is already open, and it has no answer for a name that is already taken. I want next-app and preview buttons, and a new pack that starts as a copy of the open pack, with its title set to the new name. Zoom, selection and apply should keep working as they do now, and the sub-config saving code should build against the activity again.

Today onCreate wires each button with its own lambda. zoom_out and zoom_in change the preview's scale by 0.1, clamped between 0.5 and 2.0, update scaleText and animate over 200 ms. select_none and select_all call toggleSelection. new_pack opens showNameDialog. The apply button calls applyPack, which shows the pack-missing toast if iconPackMissing is set or no config is open. Otherwise it saves and sends the "apply_icon_pack" broadcast with the pack title in "extra_icon_pack". The dialog's OK lambda trims the name and replaces '/' with '_'. It ignores an empty name, makes the folder, sets a blank IconConfig, clears the selection, saves and opens the new pack. Nothing copies the open pack, and nothing handles a folder that already exists.

Adding two more lambdas would scatter the logic further. I'll put every control into one array, zoom out, zoom in, next app, preview, select none, select all, new pack, apply, and give each a MainActionListener keyed by its index. The zoom and apply bodies move into that listener, so it must keep the same clamp, the same toast and the same broadcast. The order of the array is now a contract with the listener. That ordering is what a test should check: each id fires the action it is meant to, and zoom still stops at 50% and 200%. The preview action can show IconPreviewDialog, which takes its drawable from binding.previewImage, shows the open pack's title and has apply and close buttons.

For new packs, the OK button gets a RenameConfirmListener. I give it the input field, the activity, the config root from IconConfigStore and a Ref to hold the name. When a pack is open, SaveConfigCoroutine copies that pack's folder from a temp copy into the new folder and deletes the temp copy. It then rewrites "title" in configs.json and opens the pack with openConfig on the main thread. So openConfig has to become public. OverwriteConfigCoroutine deletes the target folder first when the name is already taken. The listener needs to know whether anything is open, which isNewConfig answers, and the open pack's folder, which getFolderName answers. The listener must still trim the name, replace '/' and reject an empty one. I still need to check that it does, because those rules leave this file.

SubConfigSaver currently calls names the activity doesn't have. The fix is on both sides. The activity gets subConfigListFlow, subConfigItemsFlow, subConfigsFlow, pendingIconConfig and a public iconConfigSaver. That means the body of saveConfig moves into an inner IconConfigSaver, which still writes configs.json with the ticked apps and updates selectedApps. saveConfig then just delegates to it. The saver is changed to use configState, stateFlow, currentShortcut, secondaryStateFlow, stepCount and ConfigState.iconMappings. It also calls refreshState, and I still need to confirm that method exists on the activity. The same goes for ShortcutInfo2, Filter and iconMappings. No studio screen opens sub-configs yet, and the doc comment should say so.

The configState field and a new viewModel field are built through MainActivityProvider with modes 0 and 1. StateFlowHolder wraps the store from getStore(). Field order matters here: currentIconConfig is declared before both fields, so the store exists when the provider runs. Mode 0 should build the same ConfigState(this) as before, and I need to check the provider for that.

Edge cases to cover: a new pack with nothing open should start empty. A copied configs.json that is missing should be skipped rather than rewritten. The temp copy must be removed after copying. The unused TextUtils and Toast imports can go, and the class comment should describe the buttons rather than the old zoom and broadcast details.